The DoorsUtil helpers for short-array attribute lists go by several names for the same operation. Reading a value is getAttrAt, getAttr or getAttribute. Copying or remapping is copyAttrs or remapShorts. Serialising is getAttrBytes or writeShortValues. Callers across the code base pick different names, which makes the helpers hard to find and reason about. I want one name per operation, used by every caller, with no change in behaviour.

StyledCell reaches into its extraBits short array in three ways. It calls DoorsUtil.getAttrAt in getMaxExtent. It calls copyAttrs in both copy paths, once passing deep and once passing 0. It calls getAttrBytes when writing. Other classes do the same jobs through getAttr, getAttribute, setAttr, setAttribute, isSet, remapShorts, writeShortValues and removeAttribute. These are probably overlapping wrappers that grew separately.

I am settling on one vocabulary: getValue, setValue, isValid, copyAttributes, getAttributeBytes and removeAttr. In StyledCell that means getMaxExtent uses getValue, both copy branches use copyAttributes, and the save path uses getAttributeBytes. The non-draw and non-deep clone branches stay as they are. TableData, ObjectProperties, PictureObject, SolidContent and DefaultsAttr move to the same names. The same sweep also takes LinkRange to getBinder and SolidContent to addObject.

The risky part is merging callers whose arguments may not mean quite the same thing. copyAttributes receives deep or 0 here but mode in TableData. getAttributeBytes receives flags here but index in TableData. I still need to confirm that the old helpers really did the same thing with that fourth or third argument before deleting them. A test should pin that getValue returns what getAttrAt did for present and absent keys. It should also check that copyAttributes yields the same arrays as copyAttrs and remapShorts for the same inputs. Finally, it should check that getAttributeBytes produces bytes identical to getAttrBytes and writeShortValues, including the null case the writer checks for.